In the Bluetooth robot list dialog, leaving the screen and coming back while a scan is still running does not give the new scan its full five seconds. The progress indicator should stay up for five seconds from the resume, and only then should the refresh button appear.

The dialog starts a scan when it opens, shows progressBar, hides refreshButton, and after five seconds swaps the two. The current test only idles five seconds and checks the swap. The problem is a pause and resume partway through. A timeout scheduled by the first scan probably survives onPause, or the resumed scan never schedules its own, so the first scan's five seconds decide when the spinner disappears. The fix I have in mind is to cancel the pending timeout in onPause and schedule a fresh one in onResume. That matches the dialog's lifecycle better than sharing one start timestamp between scans.

The test should pin the exact timing. Open the dialog, idle 3000 ms, then call d.onPause() and d.onResume(). After another 3000 ms, which is six seconds from the start but three into the new scan, progressBar must still be visible. After 2100 ms more, the spinner is gone and the refresh button shows. The extra 100 ms leaves slack at the boundary. This catches a stale timer firing early and also a timer that never fires.